When an answer row in the list has no review data, a recycled view can still show the like and dislike counts, selection state and click handling left over from an earlier row. Rows without reviews should show empty counts and inactive like and dislike controls.

In AnswerHTMLOnlyViewHolder, handleAnswerReview wraps all its work in reviews?.let. When reviews is non-null it fills numberOfLikes, numberOfDislikes and the related state. When reviews is null it does nothing at all. RecyclerView reuses view holders, so a ViewFeedbackBinding that was last bound to a row with reviews keeps that row's counts, the selected state of like and dislike, and its click listeners. That is stale data, and a tap could act on the wrong answer id.

I plan an early return for the null case that resets everything the non-null path may have set. It blanks both count texts, disables and deselects like and dislike, and removes both click listeners. An else branch on the let would also work, but a guard clause at the top keeps the existing bound path untouched. I still need to check that the non-null path sets isEnabled back to true; otherwise a view reset here could stay disabled when it is later reused for a row that has reviews. A test should bind a row with reviews and then a null-review row to the same holder, and assert empty texts, disabled and deselected buttons, and no action on click.